When a courier puts a meal into a cupboard, the screen opens the chosen box and then keeps asking every 3 seconds whether the door is open. If the door never reports open, or the request keeps failing, the loading dialog stays up and the screen polls forever, leaving the courier stuck. After about a minute of no confirmation, the screen should stop asking, close the loading dialog and show a toast saying the open timed out and to retry later ("开柜超时，请稍后重试"). The list's own cupboard poll already gives up this way.

Today checkOpen shows the progress dialog and posts GET_OPEN_BOX_RESULT for the cupboard order. On error it reschedules itself 3000 ms later. On a response that isn't "open" it also reschedules, as long as the activity isn't finishing. Nothing counts the attempts, so a door that never opens, or a backend that keeps failing, keeps the dialog up and the handler running with no end. The doc comment at the top of the class also needs to say the screen now gives up.

I'll carry a poll count as a defaulted parameter, so the first call from the PUT_CUPBOARD_MEAL success handler needs no change. Each reschedule, from both the error and the not-yet-open paths, passes polls + 1. At the start of checkOpen, once polls reaches 20 (20 × 3 s is about a minute, matching the list's poll), I dismiss the progress dialog, toast "开柜超时，请稍后重试" and return without posting. Passing the count through the closure is simpler than keeping a field that would need resetting. It also keeps each chain of polls independent. Failed requests count toward the limit too, so a dead network also ends.

The test should open the screen for an order, pick a cupboard and size, and confirm. Once the backend has seen the first poll, it should clear the backend's cupboard ops so the door never reports open. Then it should advance the main looper in 3-second steps until the timeout toast appears. Finally it should assert that no LoadingDialog is still showing.